The in-game input handler no longer fits the rest of the client. It still refers to the old world, selection, command and screen classes, and it reaches libGDX through unclear single-letter accessors. It does not handle a touch that the system cancels, so steering can stay stuck. Opening chat has two gaps: the HUD is never told about chat mode, and the text prompt is requested without its title. On AZERTY, releasing A only stops the Q action on one server variant. Please bring the handler in line with the current code and the libGDX input API so these cases behave correctly.

Today the processor is built on the old layout. It reads the level from a `Game` object, selects cells through `Selection`, and sends chat and number picks through `Commands`. It goes to libGDX through opaque calls like `Gdx.a.b`, `Gdx.d.a` and `Gdx.b.g()`. The touch slots are `Cursor` objects with a `CursorState`. None of this lines up with the current packages. The world is now a `CellListener` with `getBounds()` and `clear()`. Cell focus lives on `PlayerEntity`. The screen is `pw.mirivia.ui.game.GameScreen`, which exposes `getWorld()` and `getHud()`. Outgoing strings go through `PacketSender`. So my first job is to rewire every reference, and keep each behaviour the same where nothing is broken.

For libGDX I use the named API throughout. Errors go to `Gdx.app.error`, modifier checks to `Gdx.input.isKeyPressed`, and the pointer update uses `Gdx.graphics.getWidth/getHeight`. Paste reads from `Gdx.app.getClipboard()`. The key codes stay numeric (57/58 for Alt, 129/130 for Ctrl), so the shortcuts keep their meaning.

The interface also requires `touchCancelled` now. When the system takes a touch away, the right outcome is the same as a release. The slot should go back to the origin in its idle state, and the controller should stop or stop touching, following the stop-on-release setting. So I forward it to `touchUp` and avoid a second code path. That also keeps the pointer bounds check in a single place, and the class comment ties the 15-slot array to that check.

`openChat` has two quiet bugs. With no chat overlay, it evaluates `game.isSpectating()` and throws the result away. I think the intent is that the HUD follows the chat state, so I call `getHud().setChatMode(open && !game.isSpectating())`. That keeps spectators out of chat mode. In dialog mode, the old code fetches `Texts.ENTER_MESSAGE` but never uses it. I pass the text as the title to `Gdx.input.getTextInput`, with an empty default and hint. The inline branch builds throwaway locals for keyboard type and input, and those can go. On AZERTY, the key-up for A only calls `releaseQ` when the server variant is 0. The key-down side has no matching gate that I can see, so Q could stay held on other variants. I make the release unconditional.

A few renames carry meaning, so I check each one against the new classes. The R key called `getLevel().reload()`. The closest match is `getWorld().clear()`, which drops cells, pixels and owned cells. Number keys move to `App.controller().selectNumber`, and C moves to `App.controller().pressC()`. The SUPERNOVA virus check now reads `getCellType()` and `getTypeId()`. The camera clamp still uses the same ±1000 margin, now against `getBounds()`. `GameScreen` has to keep providing `getHud()` with `steer`, `pressY`, `freeze`, `unfreeze`, `setFocus` and `setChatMode`. `PacketSender.sendStringCommand` and the controller methods also need a look to confirm they exist.

Tests should pin down a few things. A cancelled touch should leave the slot idle at the origin, the same as `touchUp`. `openChat` should set HUD chat mode to open-and-not-spectating, but only when chat is not an overlay. In dialog mode, the prompt title should be the "enter message" text. On AZERTY, releasing A should call `releaseQ` whatever the variant is. A whisper should still go out as "!pm <id> <text>". A failed paste should still append the error marker to the chat buffer.